The smart-home jobs (H22 to H26) have no end-to-end coverage from the app's start, and one of them is broken. When a resident builds a scenario and, under "then", taps "Добавить устройство", the device-parameter screen does not open correctly, so the scenario cannot be finished. We want that flow to work. We also want tests that, from sign-in, cover these jobs: listing devices, renaming a device and switching it off, creating and running a scenario, and viewing a sensor's statistics alongside its live readings. Regressions in these resident features should surface before release.

The test class claims to cover H5, H12, H20 and H22 to H26 from the app's start, but its smart-home part is still empty. The notification test shows the pattern to follow. It signs in, walks the real UI with `tapText`, `waitFor` and `shown`, and then checks the outcome on the server side through a routes helper, here `NotificationRoutes.unread`. I want the same style for the smart home. The UI is driven, and the effect is confirmed through `SmartHomeRoutes`, using `name`, `isOn` and `scenarios` keyed by the place "101" and the device "lamp-1".

The real defect is in `EditEventDeviceFragment`. When the user adds a device to a scenario, it calls `createActionActivityIntent` with `R.id.graph_resident_change_device_param`. That is an id, but the action activity expects a navigation graph resource, so `ActionActivity` cannot inflate the graph that hosts `ChangeDeviceParamFragment`. The fix is to pass `R.navigation.graph_resident_change_device_param`. I'd rather correct the argument at the call site than make the activity accept either form. Other callers of `createActionActivityIntent` still need a look for the same slip.

Reaching the smart home is awkward. The bottom navigation's "Ещё" opens the "more" menu, and I can wait for "О компании" to prove it is there. However, the rows of `item_menu_more_rv` are not tappable until the shell's recycler holds its row. So the shared `devices` helper opens the menu the honest way and then navigates `nav_host_activity_main` straight to `graph_resident_smart_devices`, with a DEV note explaining why. The helper returns the `DeviceListFragment` view so that each test can start from the list.

For H22 and H23, I open "Лампа" and edit "Название устройства" through the `EditTextBottomSheetFragment` sheet's `et_value`. After saving, I wait until the server reports "Люстра". Then I tap the "Включено" row and wait until `isOn` for "state" turns false. Both checks go to the server, because the screen could show an optimistic value that was never persisted.

For H24 and H25, the scenario flow is the one the fix unblocks. The test opens the toolbar's right button on `EventDeviceListFragment` and enters the name. It picks "Запуск вручную" for "if" and "Изменить состояние устройства" for "then", both from `ListBottomSheetFragment`. Tapping "Добавить устройство" must then open `ActionActivity` showing `ChangeDeviceParamFragment`. Without the fix, `opened` and `shown` are exactly where the test would fail. The test toggles "Включено" in the param recycler, taps "Добавить", and hands the result back with `returnResult`. It then creates the scenario, waits until `scenarios("101")` contains it, and taps "Запустить" on its row. The lamp ending up off proves the scenario actually ran.

For H26, the statistics screen draws either `bar_chart` or `line_chart`, depending on the chart type set in the app's settings. The wait therefore accepts either chart having entries, rather than assuming one type. Live readings are pinned by capturing `tv_value` and waiting for its text to change. This assumes the hub pushes at least one new, different reading. If the readings the test environment supplies can repeat a value, that wait would hang, so I should confirm they vary. The tests should pin down that the param screen opens from a scenario, and that each action changes the server's state.